When a scenery list response arrives without a "data" object, the list currently on screen is wiped on a refresh or new filter, leaving the user with an empty view. A malformed or incomplete response should leave the displayed items untouched instead.

In the type == 2 branch, when isAdd is false the code first clears the shown list. Only after that does it call JsonUtil.getListObject on jo.getJSONObject("data"). If "data" is absent, getJSONObject throws, the catch below takes over, and the list has already been emptied. The existing comment admits this: the list "stays cleared when isAdd is false". A bad response therefore destroys good content the user was already looking at.

The simplest fix is to parse tempSceneryContentVos before the clear. Then a missing "data" throws before anything visible is touched. I could instead wrap the parse in a null check or use optJSONObject, but that would route a bad response into the empty-page path. Reordering keeps the existing exception handling in charge and changes nothing else. An empty or null page still keeps the current items and shows the "no more data" toast. A test should feed a response without "data" with isAdd false and check that the previous items remain. It should also check that a normal refresh still replaces the list.